On the password check screen shown before recharge, withdrawal or transfer, the bank logo URL is built by lowercasing the card's bank code with the device's default locale. On some locales, such as Turkish, this produces a wrong path and the logo fails to load. The lowercasing should not depend on the device locale.

When the selected card has a non-empty bankCode, the activity builds the logo image URL by inserting bankCode.toLowerCase() into a fixed path, then passes it to SPEasyImageLoader with a default drawable as the fallback. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani locales, "I" lowercases to a dotless ı. Any bank code containing an I then yields a path the server does not have, and the user only ever sees the default logo.

The fix is to pass Locale.ROOT to toLowerCase at this call and import java.util.Locale. This identifier is machine text, not something shown to users, so a language-neutral mapping fits. Other bank-code lowercasing elsewhere in the project probably needs the same look. A test should set the default locale to Turkish and check that a code containing I gives an ASCII lowercase path.